The webview fragment is hard to read and maintain. It imports Reflection and Intrinsics from bare packages rather than kotlin.jvm.internal. Its setup hook is called readArguments, so it does not line up with the hook name the other screens now use. It goes back through an opaque NavController call named j(). Bring it in line with the renamed BaseFragment hook, the standard Kotlin runtime helpers and readable navigation names, with no change in behaviour.

At the moment AppDefaultWebviewFragment overrides readArguments. In it, the title (and probably the url) is read from navArgs, which throws if the fragment got no arguments. Other screens such as BankDetailFragment and LoginFragment now override onCreateFragment as their BaseFragment setup hook. If I rename the method here but BaseFragment still declares readArguments, the @Override stops compiling. So the base class declaration has to match, and I still need to check that. The comment in the page-loading path says url is null only before readArguments has run, so it needs the new name too. Otherwise it points at a method that no longer exists.

The back handler already goes through NavHelper.findNavController. When the WebView can't go back, it calls j() on the controller. The sibling click listeners now call popBackStack() for the same action, so I'll use that name here. The WebView canGoBack/goBack branch stays as it is. The imports move from runtime.Reflection and intrinsics.Intrinsics to the kotlin.jvm.internal classes that the new fragments use. I still need to check that nothing else depends on the old packages. A test should confirm two things: a missing argument bundle still throws when the fragment is created, and back with no WebView history pops the nav back stack.